If the user leaves the shop screen while nearby shops are still loading, the fragment gets detached and the background load can fail instead of completing. The result toasts shown afterwards can fail the same way. Loading and its feedback should survive the user navigating away, so leaving mid-refresh does no harm.

Right now NearbyShopTask.doInBackground reaches the shared preferences and the application context through listener.fragment.getActivity(). Once the user leaves the screen and the fragment is detached, getActivity() returns null, so the background load probably throws before AppInitializer.loadShops even runs. FragmentHandler has the same dependency when it passes fragment.getActivity() to Toast.makeText for the failure, "no data" and success messages.

The fragment still holds gridView, and a view's context stays valid after the fragment detaches. So I'll take the preferences and the application context from gridView.getContext(). I'll apply the same change to the toasts in FragmentHandler. Checking isAdded() and skipping the work would mean dropping a load the user already asked for, so I prefer this route. The preferences name, the key built from city name plus circle name, and the arguments to loadShops all stay as they are. One assumption needs a look: gridView must already be set before the task starts. A test should detach the fragment mid-load and check that the load still finishes and a toast appears, with no crash.